The world renderer repeats the size of the visible world as bare numbers: the 9-unit view height and the 15-unit view width appear over and over in the screen-position and off-screen checks for the runner, items, blocks, platforms, effects and thrown objects. Nothing ties these numbers to the project's shared game settings, so a change to the world size means hunting down every copy, and a missed one misplaces sprites or culls them wrongly. The renderer should take the world dimensions from the shared settings, with rendering on screen unchanged.

Today every draw routine in WorldRenderer turns a world position into a view position the same way. The x value is the object's x minus world.totalDistance minus half its width. The y value is 9.0F minus the object's y minus half its height, plus Settings.distanceOutOfBorder, which flips the upward world y into a downward screen y. Most item, block, platform and effect loops then skip the sprite when x > 15.0F or y > 9.0F. The runner uses the same 9.0F flip when distanceOutOfBorder is not positive. The jump effect and the thrown objects use the flip but have no such skip.

So the literals 9.0F and 15.0F stand for the world height and width, and they appear in more than a dozen places across this class. The same renderer already reads GlobalSetting.RUNNER_HALF_HEIGHT, so shared world constants clearly have a home in GlobalSetting. I want every occurrence of the height and width to go through GlobalSetting.WORLD_HEIGHT and GlobalSetting.WORLD_WIDTH. I need to check that GlobalSetting defines both as floats equal to 9 and 15. If they are ints or hold different values, the arithmetic or the culling bounds would quietly shift.

I could add local constants inside WorldRenderer. That would still leave the renderer's idea of the world size separate from whatever the game logic uses. Pointing at the shared settings keeps one source of truth, and it matches how RUNNER_HALF_HEIGHT is already handled.

I am deliberately leaving some numbers alone. The 53.3333F pixels-per-unit factor is related to these dimensions, since the comment says 15 units span about 800 px and 9 units about 480 px, but it is a separate scaling concern and stays as it is. The per-object offsets stay too: 1.74375F and 0.225F for the jump effect, 0.4875F for springs and batteries, and 0.703125F for platforms. So do the 1.5F pinned runner y and the 7f pixel nudge on the jump effect. None of them is the world size. I also keep the culling logic exactly as it is. Only sprites past the right or bottom edge are skipped, and expired hit and bomb effects are still queued in deletion before the skip check, so they are removed even off screen. The bomb effect's y still uses HIT_BOMB_EFFECT_WIDTH for its vertical half-size. That is worth a separate look, but it is not part of this task.

Every replaced site has to change, including the runner's y, the jump effect's y and the thrown objects' y, which have no culling check. If any 9.0F is left behind, changing the setting later would make that one kind of object drift away from the rest. Before finishing I will search the class for any other 9.0F or 15.0F used as the world size. Other classes may hardcode the same sizes as well, and they probably need a look separately.

A test should confirm that, with the settings at their current values, the computed x and y for a sample object match what the literals produced, including when distanceOutOfBorder is positive. It should also check that an object whose x is just above the width bound, or whose y is just above the height bound, is skipped, while one exactly at the bound is still drawn, since the comparisons are strict greater-than.